The light-effect classes still import BorderEffect from the old stroke package and build their helpers from the inherited mContext field. BorderEffect now lives in the border package, so these effects no longer compile. Each one needs to point at the current location so the effects build and work again.

FullFlowOuterGrowVibrancyEffect imports stroke.BorderEffect. In its constructor it creates the DiffusionEffect from mContext and then sets alpha and scale to 1.0f. BorderEffect has moved to border.BorderEffect. The sibling effects are being moved over at the same time: they switch to border.BorderEffect, to shaders.* instead of shader.*, and to the reshuffled ambient.node uniform classes. This class has to follow or it will not compile. I repoint the import and leave everything else in the file alone apart from the DiffusionEffect line.

For the DiffusionEffect I pass the constructor's context parameter instead of mContext. The sibling classes are doing the same thing, so all the effects end up consistent. It also means the helper gets the Context the caller actually passed in, rather than relying on the base class having set its field first. I probably need to check that a parameter named context is in scope here. Apart from the import, only this line changes. A build check is enough to confirm the fix. Constructing the effect should also still give a growEffect with alpha and scale at 1.0f.